The main screen's tab tests check that the toolbar icons on the first tab are visible and tappable, but nothing covers the live tab. A regression there could go unnoticed: the toolbar's rank, create and live-cast icons could be hidden or covered by another view, and the tests would still pass. I want coverage proving that on the live tab the rank icon opens the charm ranking screen and the create icon opens its popup. On the live sub-page, the live-cast icon should take create's place and open its own popup.

MainActivityTabsTest already checks the first tab's toolbar icons through TapTargets, asserting that nothing on screen covers the playing icon. The live tab, reached with select(1), has its own toolbar items: menu_live_rank, menu_main_create and menu_main_live_cast. None of them is exercised. I'll add one test that selects the live tab and taps each icon through TapTargets.touchCentre on the decor view. That way a view lying on top of an icon makes the tap miss, which a direct performClick would not catch.

For rank I assert isShown() first, clear the application shadow's started activities, tap, and check that the next started activity is LiveCharmActivity. MainActivity probably doesn't expose the create popup, so I read the private createPopup field reflectively and assert it is non-null and showing. Then I dismiss it so it can't intercept the later taps. Reading a private field is brittle, but a public accessor only for tests seems worse, and the fields are probably named createPopup and liveCastPopup. I still need to confirm both names in MainActivity.

The live-cast icon appears only once the live fragment's inner ViewPager is on its second page, so I find R.id.view_pager in the selected fragment's view and call setCurrentItem(1). Then I idle the main looper so the toolbar menu is refreshed before I tap. That needs an androidx.viewpager import. For live-cast I only assert that liveCastPopup is non-null after the tap, since whether it reports isShowing under Robolectric is less certain. Nothing else in the code needs to change.